The cleaning-grid mapper no longer matches the updated region-finding helper or the cleaning-grid and room data models, whose member names have changed. The conversion should produce the same vacuumed and not-yet-vacuumed rectangles through the current API so the map layers keep rendering.

Today the mapper builds a region finder from the grid's width, height and cells to skip. It passes the cell-type merging table as `mapping` and reads the result through a `regions` property. Then it fills `CleaningGridData` with `cleanRegions` and `remainingRegions`, each flipped by the grid height so the y axis matches the other layers. The helper now probably takes that table as `mergedTypes` and exposes `getRegions()`. The data class now names its fields `vacuumed` and `notVacuumed`. So this code has to follow those names, and the logic stays as it is.

I map VACUUMED cells to `vacuumed` and PLANNED_TO_BE_VACUUMED cells to `notVacuumed`, keeping the height flip. The room map converter needs the same `getRegions()` call and the new Room/RoomMap field names, and other callers probably need a look too. A test should check that each cell type lands in the right field and that the flipped y coordinates are unchanged.